On the payment screen, deleting a credit card leaves the app still able to use that card for a wallet top-up. The user should instead be asked to add a card. When the card list reloads after adding a card and no card is default, the rows keep showing the old cards and not the new list. When a network call on the payment screen fails (selecting a card, toggling wallet use, topping up, deleting a card, loading cards), the progress indicator just closes with no word to the user. The user should see an error message.

In PaymentActivity, the delete-card success path removes the card from `cards` and notifies the adapter. It never checks whether that card is the `selectedCard` used for a wallet top-up. So after deleting the only card, submitting an amount can still charge through a card that no longer exists. I'll compare `selectedCard.getId()` against the removed card's id before `cards.remove(index)` and null it on a match. That way the submit path falls back to the "please add a credit card" alert. In the card-list reload, `cards` is cleared and refilled, but only `gatewayAdapter` is notified. Unless some other branch, probably the default-card one, happens to refresh things, the card rows stay stale. I'll call `cardAdapter.notifyDataSetChanged()` right after the refill rather than relying on that branch.

The `onFailure` callbacks in this activity only dismiss progress, most after logging. I'll add a toast with `R.string.error_code_unknown` to each one. That covers selecting a default card, the wallet switch, the top-up, the delete, and the initial card load. BookingActivity and TripHistoryDetailActivity have the same silent failures, so they get the same toast. The BookingsHistoryTest helper `told` waits for exactly that string and is shared with the payment test.

The test should delete the sole default card through the confirm dialog and wait until the server has no cards. It then submits a top-up of 20 and asserts the add-card alert appears with no charge recorded. Next it reopens the screen with one card and clears that card's default flag server-side. It adds a non-default card, returns RESULT_OK from the add-card activity, and checks both rows read "****5555|****1234". Finally, with the server offline, each failing action should produce the error toast, including opening the screen fresh.